The flower SDK's logging helper is still called BulletLogger, even though it is used for logging across the whole SDK, including red rain, schema routing, JS bridges and utilities, and not just the Bullet container code. The name misleads readers into thinking it is tied to Bullet. Rename the logger so its name reflects that it belongs to the flower SDK. Every caller should keep logging exactly as before, with the same tags and messages.

In this activity, CampaignContainerHost imports BulletLogger from the bullet.util package and uses it three times. It calls info when putting "scene" into the page-show params throws. It calls debug after the flower_sdk_page_show monitor event is reported. It calls debug again in the runtime-ready compensation path before containerView()?.onEnterBackground(). The logger's name says Bullet, but the same object is called from redrain2, schema_manager, jsb and plain utility objects like UnitUtil and CommonUtil. So the name no longer matches what it serves. I am renaming it to FlowerLogger and keeping it in the same bullet.util package. That limits the change to an import and a symbol swap and avoids moving the class. The methods stay the same: info, debug, logInfo, logWarn, logError, e, i and w. So each call site only needs the receiver changed.

In this file that means the import plus three calls. The tags and messages stay untouched, including the existing "ronRuntimeReady" typo and the "AbsCampaignActivity" tag, so log filtering downstream keeps working. The logger class itself has to be renamed, and every other Kotlin and Java caller has to switch too. Java callers probably reference the Kotlin object through INSTANCE or @JvmStatic, and whichever it is needs to survive the rename. Any leftover BulletLogger reference will fail to compile, so a clean build is the main check. A test could also assert that FlowerLogger forwards to the host log with unchanged tags.